In the event result text editor, the action-picker dialog's lambdas use the opaque parameter name `arg1` for both the row-binding callback and the selection callback. This makes the code hard to read and easy to misread. The parameters should have names that say what they hold, with no change in behaviour.

The dialog is built through `CustomAlertDialog.setUp` with `fullActions`, a list of `Pair<Integer, String>`. It takes two lambdas. The first binds a row: it sets the pair's `second` string into `titleTextView`. The second receives the chosen entries and calls `addAction` with the first entry's `first` value. Both parameters are named `arg1`, although one is a single pair and the other is a list. A reader has to work out the types to tell them apart, and the shared name hides that difference.

I plan to rename the binder parameter to `item` and the selection parameter to `selected`. This is purely a local rename. The null check, the `size() > 0` guard and taking element 0 all stay exactly as they are, so an empty or null selection still adds nothing. Nothing outside these lambdas refers to the names, so nothing else needs to change. There is no new behaviour to test; the existing behaviour of the dialog should simply continue to hold.